The game URL helpers claim to always return a String, but the cached game URL info may not have every URL set. When one is absent, callers crash or wrongly assume a value exists. The helpers should report that a URL may be missing.

GameUrlHelper has four one-line getters: getBoxUrl, getBigGameUrl, getLevelDividendUrl and getHhrUrl. Each returns a field from CacheUtil.getGameUrlInfo() and declares a non-null String. The URL info object is probably filled from server data or a cache, so boxUrl, hhrUrl and the others may well be nullable, or may be null in practice. In that case the non-null return type is a promise the helper can't keep. It either fails at runtime when the value is missing or misleads callers into skipping a check.

I'll make each getter return String? and keep the bodies as they are, so the helper honestly passes the nullability through. I could fall back to an empty string instead, but that hides "not configured" behind a value that looks valid and would load a blank page. Callers still need a look. Anywhere these results go into a WebView load or a non-null parameter now has to handle null. A test should check that each getter returns null when its field is unset in the cached info and returns the stored URL when it is set.